Searching activities crashes if an activity arrives with no name or no description, and its detail screen can break on a missing description too. A missing name or description should read as empty text. Such activities should still be searchable and viewable, for example found through their category.

Today the activity's `getDescription` returns the raw field, which can be null when the feed sends a null description. The search match method calls `name.toLowerCase()` and `description.toLowerCase()` directly on the fields. Its own comment says both must be non-null, so a missing name throws, and a missing description throws unless the name already matched, before the category name is ever checked. I make `getDescription` return "" for null rather than adding a null check only inside the match. That way every caller, such as the detail screen, gets the same guarantee. The match then goes through `getName()` and `getDescription()` instead of the fields. I should confirm that `getName()` on activities already maps null to "", as the exhibitor's does. An empty description fed to the regEx matcher simply finds nothing, and the category name is still tested.

The exhibitor model gets the same null-as-empty treatment for description, address, name truncation and sorting, so both kinds behave alike in search. Tests should pin down three things. An activity with null name and description still appears under its category search. Exhibitors and activities without names still sort and render, with the nameless exhibitor first. An activity with a null description opens its details without failing.